When I type a title into the create-post title field and tap save while the cursor is still in that field, the post is rejected with the "title required" message, or it is saved with an outdated title. The save check should use whatever title is actually in the field at the moment I tap save, focused or not, so that saving doesn't demand an extra tap elsewhere first.

Right now the save handler on the bar's end text checks `CreatePostFragment.this.title`. That field is only written by the `focusListener`, which copies `titleEdit.getFullText()` on each focus change. If the user types and taps save without the title field ever losing focus, the cached value is still null, empty, or stale. The check then fails with `msg_create_group_pin_title_required`, or a later step reads the old title. Tapping the bar probably doesn't steal focus from the edit field, so the listener can't be relied on to fire first.

I'll refresh `title` inside the click handler, right before the null/empty check. `getFullText()` only holds the complete text after a blur, because ellipsizing applies when the field is unfocused. So while `titleEdit.hasFocus()` I read `getText().toString()`, which is the complete typed text in that state. Otherwise I use `getFullText()`, which keeps the ellipsized display from being saved. Writing the result back into `title` keeps preview and map consistent too. The comments get updated: the focus-listener note drops the claim that submit reads the cached title, and the save comment no longer says the check reads the cached title. A test should type a title, keep focus, tap save, and confirm it passes with the full text. A second case should blur first with a long title and check that the full, non-ellipsized text is used.